The adapter names its list parameter `items0`, which reads as a leftover placeholder and hides that `setItems` keeps and sorts the caller's own list. The parameters should have clear names without changing behaviour, matching the same cleanup done across the other adapters and helpers.

`CurrencyDisplayAdapter`'s constructor and `setItems` both take `items0`. Inside `setItems` it is stored in the `items` field with no `this.`, and `Collections.sort` is called on `items0`. The method's Javadoc says the caller's list is sorted in place and kept, and the odd name makes that harder to see. I want the parameter to be called `items`. That shadows the field, so the store must become `this.items = items`. Without the `this.`, it would silently assign the parameter to itself and leave the field unset. The sort call and the constructor's forwarding call use the new name.

Behaviour must not change. The same list object is stored, sorted in place, and followed by `notifyDataSetChanged`. A test should check that after `setItems` the caller's list is in natural order and is the very list the adapter holds. The same renaming of placeholder names (`items0`, `arg0`, `s1`, `e2` and similar) goes into the other adapters and helpers at the same time.